The folder and file wrappers in the store's file-system view each carry their own identical copies of the flag check and of the last-modified setter. The flag rule, that the directory's own folders such as companies and groups carry no flags, sits in a static helper that both wrappers call. This is a pure cleanup with no change in behaviour. Folders and files should share one definition of these two operations, so the rule and the timestamp update live in one place and cannot drift apart when one wrapper is edited and the other is not.

Today `FsFolder` and `FsFile` both extend `Link2` directly, and each one overrides `hasFlag` and `setLastModified` with the same body. `hasFlag` forwards to a static `StoreFs.hasFlag(BaseItem, byte, String)`. That helper takes the item's store node and returns true only when `Directory.node(n.getKey())` is not that same node and the node itself has the flag. `setLastModified` in both classes sets the modification date on the store node. The duplication is small, but it is the kind that drifts: someone changes the flag rule or the timestamp handling in one wrapper and forgets the other.

The static helper already removes part of the duplication, but the two overrides that call it are still copied. Since both wrappers come from `Link2` and are built the same way in the factory method, I will put an abstract `FsItem` between them and `Link2` that implements `FileItem2`. It holds the one `hasFlag` body, with the comment about the directory's folders, and the one `setLastModified`. Then the static helper is no longer needed and goes away, so the rule exists in one place. `FsFolder` keeps `FileOperationTarget` and its transfer logic, and `FsFile` keeps `PlainFileItem` and its content-file handling. I am assuming `FileItem2` is the interface that declares these two methods and that both `FileOperationTarget` and `PlainFileItem` extend it. That needs a check so the overrides still compile with `@Override`.

Behaviour should not change. A test should confirm that a folder that is the directory's own node still reports no flags, and that an ordinary store folder or file still reports its node's flags. It should also confirm that `setLastModified` on either kind updates the store node's modification date. The static `StoreFs.hasFlag` probably has no other callers, but I should search before deleting it.